AppUtils' calls to finish every open activity or exit the app do nothing useful, because the activities the app opens never get recorded. It should track them automatically so both calls really close the app. Also, APK parsing should return the same APK info type the update downloader uses.

AppUtils keeps an `activities` collection that the finish-all and exit helpers work through. But nothing outside the class can add to it or take from it, so in practice it stays empty. I am adding two small static methods to register and unregister an activity. The application then calls them from activity lifecycle callbacks in onCreate and onDestroy. The other route would be a base Activity class that every screen must extend. That is easy to forget, while the lifecycle callbacks cover every activity without any opt-in. Removing an activity on destroy keeps finished ones from staying in the collection. I still need to check that finishAllActivities copes if a destroy callback removes an entry while it is looping.

parseApkInfo builds the info object from the model type in the update download package, so callers get one shared type. Its setters are named setSize and setPath, so those calls change to match. Any remaining uses of the old base model still need a look.

A Robolectric test should create two activities, call finishAllActivities, and assert that both are finishing. It should also pin down that parseApkInfo returns null both for a missing path and for a file that is not an APK.